On a narrow phone screen, the title bar of the hair style guide should show the title "Beauty hairstyle" in full, on one line, with no ellipsis and without running under the close, tutorial, confirm or save-area buttons. Every button in that bar that is visible should respond to a tap; a visible control that does nothing misleads the user. Today only the AI portrait guide's title is checked this way. The hair style guide, reached from the home page's more-AI tools, should be held to the same standard so that a layout regression there is caught.

The present test opens AIFeatureGuideContainerActivity with key_ai_type set to AI_PORTRAIT. It finds the "AIBaseTutorialFragment" view and takes the global visible rect of tv_fun_title. It asserts that this rect does not intersect iv_close, iv_tutorial or iv_confirm, that the text is "AI portrait", that it lays out on one line, and that it has no ellipsis. It runs under native graphics at w360dp-h800dp-xhdpi, so the text is really measured. The hair style guide uses the same title bar with a different type. Its title, "Beauty hairstyle", is longer, and that guide has a save container in the bar that the portrait check never looks at.

I'm switching the test to AIType.HAIRSTYLE and naming it after the hair style guide. The alternative is to keep the portrait test and add a second one. The class doc lists one guide case, though, and the hair style title is the stricter one because of its length, so one test pointed at it covers the point. I'm also updating the class Javadoc so it describes the hair style guide instead of the portrait guide.

I'm adding view_save_container to the ids checked for overlap. For each of those views I'm also asserting that it is either not shown or has an on-click listener. Using isShown() means a gone or invisible button passes, which is right because the bar may hide some controls for some types. A hidden view's visible rect is probably empty, and Rect.intersects on an empty box should be false, so the overlap check still holds for hidden views. The failure messages print the rects and the view so a failure is easy to read.

The assertions pin the exact title "Beauty hairstyle", a line count of 1, and an ellipsis count of 0 on line 0, at the configured screen size. I still need to check that the layout and string resources give this, and that every shown button in the bar really has a listener. If not, the production layout or fragment code will need a fix too.